The Robolectric app-launch walker drops activities from its stack without ever destroying them: finished screens and the screen that returns a result are simply discarded, leaving their lifecycle incomplete. Launching with an intent that asks to clear the task also leaves the old screens alive. Every screen should be properly finished and torn down, so the simulated navigation matches a real device.

Right now the launch path and back() both call stack.removeAll on entries whose activity isFinishing. That takes the controller out of the list, but it never reaches destroy, so onDestroy never runs and the activity is leaked. In back(), the popped `done` controller is used to deliver its result to the one below, which is then resumed, and `done` is then dropped without being closed. FLAG_ACTIVITY_CLEAR_TASK is also ignored, so a "start fresh" launch stacks the new screen on top of everything that was already there.

Instead of removeAll, I filter the finishing entries, then remove and close() each one, which runs the controller through to destroyed. For CLEAR_TASK, I call finish() on every stacked activity before that sweep, so the same cleanup handles them. In back(), I close `done` only after the result is delivered and `below` has resumed, because shadowOf(done.get()) still has to read resultCode and resultIntent. A test should check that finished and cleared activities reach the destroyed state, and that the result still arrives at the screen below.